Classes that have nothing to do with Compose, such as the deposit detail logger, carry a hand-written `@StabilityInferred` marker from Compose's internal package. That marker is meant to be produced by the Compose compiler, not written in source. It adds noise and a needless dependency on an internal API, so these classes should be plain again with unchanged behaviour.

`DepositDetailLoggerImpl` is an injected class that forwards deposit detail events to `DepositDetailAnalytics.DepositDetailMain`. Its only tie to Compose is the `@StabilityInferred(parameters = 1)` annotation and its import from `androidx.compose.runtime.internal`. That annotation is an internal compiler marker. It is not meant to be declared by hand, and on a logger that never reaches a composable it tells nothing useful. It is also unclear what `parameters = 1` would mean on a class with no type parameters. I am deleting the annotation and, since nothing else in the file uses it, the import too. Keeping it or changing the argument would only keep code nobody should maintain.

The same cleanup goes across many other top-level classes: diff callbacks, mappers, view states and fragments. Where a nested class still carries the marker, the import stays for now, and those probably need a separate look. Nothing at runtime should change. The check is that the module still compiles and that `screen` and `backTap` still forward to `DepositDetailMain` as before.